In the crop setup flow, the PAR sensor toggle is passed to the next page with the wrong type. saveDetails stores "isShowPar" as an int, but this step then overwrites it with a String. Readers expecting an int therefore miss the setting. It should always be passed as an int.

When the user advances from the PAR sensor step, the code calls saveDetails and then puts "isShowPar" into mIntent again. This time it writes the String "1" or "0", depending on scParSensor.isChecked(). The existing comment admits the extra was stored as an int first and is then replaced by a String, so a later reader has to cope with the String form. Any reader calling getIntExtra on a String extra gets its default value instead of the user's choice. Two types for the same key is fragile.

I could instead make every reader accept a String. The simpler fix is to write 1 or 0 as an int, matching what saveDetails stores. I still need to check that no reader calls getStringExtra for "isShowPar". If one does, it has to move to getIntExtra in the same change. A test should toggle scParSensor, advance the page, and check that the extra reads back as int 1 or 0.